In the quotation project list parsing, the row parser pulls five fields out of each list item into locals named element1 through element5. Nothing in those names says which one is the inquiry number, project name, release date, or one of the two status cells. A reader has to cross-check each CSS class string to follow the mapping, and it is easy to pair the wrong element with the wrong entity field. I want these locals to carry names that say what they hold. Parsing behaviour must stay exactly the same.

In QuotationProjectViewModel, each element of showArray becomes a QuotationProjectEntity. Five locals are read by class. "li_list1 li11" feeds inquiryNo, "li_list1 li22" feeds projectName and "li_list li4" feeds releaseDate. "li_list1 li44 a_bao b_bao" and "li_list1 li45 a_nobao" feed status: the quoted-state element is used first, and the not-quoted one only when the first is missing. The problem is only that the locals are called element1 through element5, so the status fallback and the field assignments are hard to check by eye. The comments beside the status line already say "quoted-state" and "not-quoted", and those are the concepts the names should express.

I'll rename each local after the field or state it supplies: inquiryNoElement, projectNameElement, releaseDateElement, quotedStatusElement and notQuotedStatusElement. Then every use site reads as a matching pair. I won't extract a helper or a data holder for the cells. That would change structure in a parsing path that has no obvious coverage, and a rename is enough for readability. I'll also leave details_left, details_right and details_btn as they are. They already say what they refer to, and renaming them to camelCase would widen the change without helping the mapping problem.

The locals are only used inside this forEach block, so all uses are updated together and nothing outside the block needs to change. The selector strings, the elvis fallback order for status, and the later mapping of null status and "我要报价" to "进行中" stay as they are. A test should feed a small HTML fragment into the parser. It should check that inquiryNo, projectName and releaseDate come from the right cells. It should also check that status takes the quoted cell when both cells are present and falls back to the not-quoted cell when the quoted one is absent.